The project-space picker cannot work because the filter node it depends on is not usable. Today the node is a loose bag of public fields. Some have unclear names such as arg1, arg2 and arg4. The "first", "last" and "selected" flags are strings. One constructor declares the same parameter twice and will not compile. The popup needs each node to carry its id, name, root id, parent id and level. It must know whether the node is the root crumb, a leaf space (a house) or the currently selected layer, and be able to show the node's name as filter text. Without this, users cannot drill into spaces and pick one.

FilterEntity is currently a plain class with public fields: arg1, arg2, arg4, id, isFirst, isLast, isSelected, name, parentId, projectId and rootId. The flags are strings and the level is an unnamed int, arg4. It has three positional constructors that disagree with each other. The third declares arg2 twice, so the class does not even compile. It also has a no-arg constructor, getId and getName. Nothing about it fits the fold-popup framework. That framework is becoming real: SpaceFoldPopupWindow now extends an abstract FoldPopupWindow whose listener hands back a FilterEntity, and BaseContactEntity becomes the shared node type that supplies getId and getName.

I plan to make FilterEntity a proper node. It will extend BaseContactEntity, so id and name come from the base and the getters go. It will implement the filter-entity interface for rootId, parentId and type, and the screen-view interface, so it can show its name and report item id, parent id and selection state. I will keep a single constructor of (id, rootId, parentId, name, type) and make rootId, parentId and type final. I will drop projectId and the unclear arg fields rather than keep them as aliases. A half-typed model would leave callers guessing which slot means what. The flags become booleans. isLast is derived from type at construction (type >= 5 means a house with no lower level). isFirst and isSelected stay mutable because the popup sets them as the user moves through the breadcrumb.

Every place that used the old constructors or string flags has to move to the new shape, and that still needs a look across the project. A test should check the boundary: type 5 yields isLast true and type 4 yields false. It should also check that getScreenViewText returns the name, that getItemParentId and getParentId agree, and that setSelected round-trips through isSelected.